The fragment's list of side-menu meta categories is held in a private field called `items2`. The name says nothing about what the field holds, and it is easy to confuse with the neighbouring `items` list of `BaseModel` entries. The field should have a descriptive name so that readers of the setup and observer code can tell at once which collection is meant. Behaviour must not change.

In `ListFragment`, `items2` is a private `List<LnbMetaCategory>` that starts as an empty list. During setup it is filled by parsing the `KEY_META_CATEGORY` bundle value with Gson. If that value has a "pref:" prefix, the prefix is stripped from the bundle string before parsing. If parsing fails, the error is logged to Crashlytics and the field falls back to an empty list. The field sits right next to `var items: ArrayList<BaseModel>`, and the "2" suffix suggests a second copy of the same data when it is really a different type. I'm renaming it to `lnbMetaCategories`, which matches its element type `LnbMetaCategory`. I prefer that to a looser name like `categories` because the fragment probably deals with other category notions too.

Because the field is private, every reference lives in this class. Besides the declaration and the assignment after parsing, I need to update the comments that mention it. One sits near `observeViewModel()` and explains that the observers run only after the field and `listAdapter` are assigned. The other describes the parse-failure fallback. I still need to check the rest of the class, including the adapter construction and the observer callbacks, for remaining uses, and let the compiler catch any I miss. No behaviour changes, so existing tests of category parsing and the fallback path should pass unchanged. Nothing new needs to be pinned down.